The cached news list never seems to be used. Each load includes a fresh request signature in its parameters, so a list saved on one load is never found on the next. Repeated loads of the same list should show the cached copy at once while the network request is still running.

Right now the lookup reads `"news_list_" + urlParams`, and `urlParams` is also handed to `NewsListResponseCallback`, which probably uses it to store the response under the same key. `urlParams` carries a per-request `sign` value, so the key changes on every load. The read never finds an earlier entry, and every load probably writes a new entry that nothing will ever read again.

I'll derive a key by removing the `&sign=...` segment, stopping at the next `&` or the end of the string, and use that key for both the read and the callback. The request itself still goes out with the full `urlParams`. Only the first match is removed. If `sign` is the very first parameter, so no `&` comes before it, the key stays unchanged, and I should check how `urlParams` is built. Other per-request values, such as a timestamp or nonce, would break the key the same way, so that needs a look too. A test should show that two loads that differ only in `sign` produce the same cache key and that the second load serves the cached data.